The end-to-end test harness can only boot the game with the in-memory record store, so there is no way to check that saving survives a restart. Battles and talking to people are also poorly covered, and when a wait in the harness times out it only says "timed out", with no hint of where the game was. I want the harness to be able to start the game against the file-backed store, to support tests of saving and continuing, of the fixed village battle, of battle commands and of defeat, and to say more than "timed out" when a wait fails.

Right now `Game.start()` always launches Headless with "--rms memory" plus the app classpath and the RPGEngine MIDlet. `toMainMenu()` calls it and then presses FIRE at the title screen. Because the record store is always memory, a test that saves, quits and continues can only ever see data from its own JVM. It never proves that a save survives a fresh start. I want a save test that plays in a child JVM with "--rms file" and a temporary user.home, saves, exits, and then continues in the parent against the same directory. For that the harness needs to take the record-store option from the caller.

I'll add a varargs `start(String... rms)` that puts the given options ahead of the fixed classpath and MIDlet arguments. The existing no-argument `start()` will delegate with "--rms", "memory", so current callers behave as before. `toMainMenu` takes the same varargs and falls back to memory when none are given. I'll keep the record-store choice as raw arguments and not add an enum or a boolean. That keeps the harness ignorant of which stores Headless supports. It also lets a caller pass an empty array, which means the file store under user.home. The argument list has to be built before the thread lambda captures it, so it is copied into a list and turned into an array inside the thread.

The next need is waiting for a text box. `runScript` and DoorTest currently treat `player.dead == 1` as "a text box is up" and press FIRE right away. In the new battle and fixed-event tests, that flag seems to go up before the box has finished showing. A FIRE pressed then is probably lost or dismisses the wrong thing. I'll also require `textState.count >= 5` in `runScript`, in a new `talk(key)` helper and in DoorTest's wait. This is only a guess at what the game does: that count rises while the box appears. I should check that every text box really reaches 5, short ones included, or these waits will hang.

Several tests repeat the same steps, so I'll give them helpers. The first is `talkToElder()`, the elder's four pages of text, which DoorTest already spells out inline. The second is `toFixedBattle()`, which walks five steps right, pushes right, and waits until the battle dialog is open with `dialog.state` at 0. The third is `command(cursor)`, which waits for the command menu, presses RIGHT until `dialog.cursor` matches, then fires. The loop in `command` assumes the cursor wraps or can reach every index by moving right. If it cannot, the loop spins forever with no timeout of its own, so callers must pass a reachable index.

Since more tests now wait on game state, timeouts need to say something useful. `waitFor` will add a snapshot to its AssertionError. The snapshot covers canvas state, scripted, dialog flags, player tile and dead flag, fadeStep, keyHeld, textState level and cost, and state.selectedIndex and defender. Each value is read through `safelyGet`, which turns a RuntimeException into "?". A path that does not resolve in the current screen then cannot hide the timeout behind a new error.

The tests should pin down the following. SaveTest checks that level, tile, turn counter, a monster's hit points, events, party names, done and trigger ids, and the opened door in the collision map all come back both in the same run and after a restart. FixedBattleTest checks the battle stage and the follow-up event. BattleCommandsTest checks that the skill command is refused without MP, and checks defend, item and flee. DefeatTest checks game over and then the main menu. DoorTest should still pass using the shared elder helper.